The desktop audio class drops music tracks without ever disposing them. Each track change or stop leaves the old Music object holding native resources. Replaying the cached track can also reload it when it should simply resume, because paths are compared by reference. Tracks that are dropped should be disposed, and the same path should resume playback.

At the moment loadMusic pauses the previous music before it replaces the reference, and stopMusic calls stop and then nulls the field. Neither one calls dispose, so the libGDX Music behind each dropped track keeps its native stream and buffers until the process exits. The plan is to dispose right after pause in loadMusic, and right after stop in stopMusic, while keeping the existing null assignment so a later playMusic with the same path still reloads. I thought about disposing only on track change, but stopMusic discards the reference too, so it leaks in the same way. The Android audio class has the same problem with its MediaPlayer and will get a matching fix there.

playMusic compares cacheMusicString == filePath. That only succeeds when both happen to be the same String instance, so I'll switch it to filePath.equals(cacheMusicString). Written that way, a null cache is handled without error. A test should wrap Gdx.audio, play gameBG, then play menuBG, and check that only gameBG.mp3 was disposed. After stopMusic, menuBG.mp3 should be disposed as well.